The prefix-name test, like the other settings tests, picks options by calling check on the RadioGroup directly rather than tapping the radio button the way a user would. These tests should drive the screens through real clicks on the option buttons, so they exercise the same path a user does.

Right now theDateDefaultSwitchesThePrefixOff casts the view found by rad_group_prefix_name to RadioGroup and calls check(R.id.rad_button_default). That does fire the group's checked-change listener, but it skips the button's own click handling. If the activity ever reacts to clicks on the individual buttons, or the group is restructured, the test would stop matching real behaviour. Clicking the button drives the same path a user takes, and the test no longer needs to know the group id or the RadioGroup type.

I swap the check call for prefix.findViewById(R.id.rad_button_default).performClick() and drop the now-unused RadioGroup import. The assertions stay the same: the prefix preference turns off, the result code is RESULT_OK, and the timestamp extra is read from the intent. The same switch is needed in the settings, microphone-adjust and recording-with-settings tests, where the choose helpers lose their group argument. If the prefix screen turns out not to update on a click, that is a real bug this test should now catch.